The data-binding mapper in this module still registers the setting_item layout. It maps its resource id to local index 22, checks the "layout/setting_item_0" tag and builds a SettingItemBinding. It also lists the tag in the reverse lookup table. That layout is being retired from the module, and the account module's mapper is dropping its verify_item and verify_user_item entries at the same time. The mapper should stop claiming setting_item, so it only knows layouts the module really owns. The counts in its tables and comments should agree with the remaining 21 layouts.

Right now DataBinderMapperImpl carries setting_item in every table it keeps. LAYOUT_SETTING_ITEM is 22. LAYOUT_IDS_BY_BR_ID maps LayoutIds.SETTING_ITEM to 22, and getDataBinder has a case that returns a SettingItemBinding when the tag is "layout/setting_item_0" and otherwise throws IllegalArgumentException. LayoutIdTable.LAYOUT_ID_BY_TAG maps the tag back to the id. Both collections are sized at 21, so with 22 entries the comment has to explain that the map grows for the 22nd. Once the layout goes away, each of these references points at something the module no longer owns, and probably at a binding class that no longer exists.

The fix is to drop setting_item from all four places together: the constant, the id map entry, the switch case, and the reverse tag map entry. Removing only some of them leaves the tables out of step. An id could resolve to 22 with no matching case and fall through to null, or a tag could map to an id the forward lookup doesn't know. The other indices stay where they are, 1 through 21, so nothing gets renumbered. With 21 entries the initial capacity of 21 is now exact, and I'll reword the LayoutIdTable comment to say so instead of describing growth. This follows the same approach as the account module, which removes its two verify layouts the same way and updates its counts from twelve to ten.

Before finishing I still need to check that nothing else references LayoutIds.SETTING_ITEM or SettingItemBinding, since the mapper was probably the only route to that binding. A test should pin down three things. Asking for the former setting_item id should now return null, which marks a layout as not owned here. Each of the 21 remaining tags should still map both ways. LAYOUT_ID_BY_TAG should hold exactly 21 entries.